The deposit list adapter still depends on the account filter from the formatting package and on the old masking helper name. The account utilities are being consolidated, so this adapter needs to follow them. It must keep showing masked account numbers in the nickname label.

DepositListAdapter imports AccountFilter from app.formatting. When it builds the deposit nickname label, it appends AccountFilters.maskNumber(account.getAccountNumber()) after the account name. The filter class now lives in util, and the masking helper on AccountFilters is now called maskAccountNumber, so this file has to point at both new names or it will not compile. I am only switching the import and the call. I leave the surrounding null handling as it is: when account is null the label uses the default-name string and an empty suffix, and the accountContext null check inside the expression is also untouched.

Other callers of maskNumber and of the old AccountFilter package probably need the same update, so I still need to search the project for them. A test should check that a non-null account gives the name, a space, and the masked number in the deposit_accountnick_label. It should also check that a null account falls back to the default name with only a space after it.